The protobuf message classes in com.mivobex.proto, ContainerMessage among them, are written against a runtime whose classes and methods have opaque single-letter names: a base class c, an output type b, an input type a_2, helpers n and l, and fields a and b_3. This makes the serialization code very hard to read, review or extend, and ties it to that unclear runtime. I want these classes to use the standard protobuf nano runtime API instead. Every message must encode, decode, merge and size exactly as it does now, so existing data and servers stay compatible.

ContainerMessage extends c<ContainerMessage>. It also overrides a(a_2), which only forwards to mergeFrom, probably so the base type's abstract parse hook is satisfied. clear() resets the fields plus two base fields, a and b_3. From their use these are the unknown-field store and the cached size, since b_3 is set to -1. Writing happens in a(b), sizing in a(), and unknown tags go to a(input, tag). The calls on the output and input objects are single letters too. output.a(1, type) writes an int32, output.b(n, msg) writes an embedded message, b.g and b.d compute sizes, input.a() reads a tag, input.g() reads an int32, and input.a(msg) reads a message. None of this says what it does, and that is the whole problem.

The same shapes match the nano runtime one for one. The base class is ExtendableMessageNano, with unknownFieldData and cachedSize. The methods are writeTo, computeSerializedSize, storeUnknownField, readTag, readInt32 and readMessage, plus the CodedOutputByteBufferNano static size helpers and WireFormatNano.getRepeatedFieldArrayLength. So I am renaming, not redesigning. The field numbers and tags stay as they are: 8, 18, 26 and 34, for fields 1 through 4. The default checks stay too, such as type != 0 and header or extra != null, so the bytes on the wire do not change. The bridging a(a_2) override goes away. mergeFrom(CodedInputByteBufferNano) should itself satisfy the abstract method in the nano base, though I still need to confirm that against the library version we build with. The extra field, typed com.c.b.a.l, becomes com.google.protobuf.nano.Timestamp. That is the same mapping I apply to createTime, updateTime and planInfo in the other messages, so l has to map consistently everywhere.

I could have kept a thin adapter layer that gives the old single-letter names to the new runtime. That would leave the readability problem in place and add one more layer. Replacing the calls directly is cleaner, and every class moves at once, so nothing mixes the two runtimes.

The repeated items field needs care. The merge reads the count with getRepeatedFieldArrayLength(input, 18) and builds a new array sized len + c, where c is the existing item count. It copies the old items in, then reads len new Marker messages, calling readTag between elements but not after the last one. The following tag is then read at the top of the loop. That ordering must stay exactly as it is, or tags get swallowed. Writing and sizing both skip null entries, and they have to keep doing so together or the cached size will not match the written bytes. header and extra merge into an existing instance instead of replacing it, while type is overwritten. Unknown tags must still be preserved through storeUnknownField, and a false return still ends the loop.

The other messages change the same way. DailyPlanResponse, Marker and ActionData also switch base class and drop the bridge override. Their emptyArray caches lock on InternalNano.LAZY_INIT_LOCK instead of g.c, and the string-array default becomes WireFormatNano.EMPTY_STRING_ARRAY. There are probably more message classes and call sites using the old runtime, such as toByteArray or parseFrom equivalents. I still need to search for them, and remove the old runtime dependency once nothing refers to it.

Tests should round-trip a ContainerMessage with all fields set and compare it against fixed bytes produced before the switch. They should check that computeSerializedSize matches the written length when items contains nulls. Merging twice should append items, overwrite type and merge header and extra in place. An unknown field should survive a parse-and-write cycle. A truncated repeated run should not drop the tag that follows it.